Tests that press a key which should finish the activity, such as back or B, have to render an extra, unrelated frame before the finish shows up. Tests also dig the mute button out of the header by hand in several places. The tests should read straightforwardly: an exit should be visible right after the frame that causes it, and the mute button should be reachable in one step.

Right now `frame()` idles the main looper for the elapsed time and then calls `graphics.onDrawFrame`. Anything the frame posts back to the main thread, such as the exit's `finish()`, sits queued until the next frame's idle runs it. That is why BackKeyTest follows each `key(...)` with a bare `run.frame()` before asserting on `isFinishing()`. I will drain the main looper once more after `onDrawFrame`, so a frame's posted work has run by the time `frame()` returns. Then those extra `frame()` calls in BackKeyTest can go. Draining everything queued is probably fine, because the timed idle before the frame still drives timers. A test should check that one `key(KEYCODE_B)` leaves `isFinishing()` true right away, and that back with the help showing leaves it false.

Separately, PlayTest casts `header().getActors().first()` to `Group` and searches it for an `ImageButton` in three places. `scores()` repeats that cast. I will move the header-panel lookup into one private helper and expose `muteButton()`, so PlayTest no longer imports `Group`.